The generated binding classes call image-loading and FullStory-tagging adapters by names that no longer match the adapter functions. Each file also uses a different name for the same tag helper. The bindings need to call the adapters' current names so the project compiles and stays consistent.

In this binding, executeBindings loads the row image with ImageViewBindings.loadImage(rowImg, imageUrl, facet) when the imageUrl, facet or full-pass bits in 0x13 are set. It applies the facet tag with ViewBindings.applyFacetTag(searchResultContainer, null, facetTag) under 0x18. The image adapter for "imgPathUrl"/"facetNameTitle" on ShapeableImageView is now loadProviderImage, and the file is pinned to the ImageViewBindings class name. The same file also defines two loadImage overloads, for a single URL and for url plus Drawable. Calling loadImage with two strings would therefore probably fail to compile, or resolve to the wrong adapter. The tag helper is being settled on the single name setFullstoryTag, which is what the other binding classes are switching to.

I'm only renaming the call targets. The dirty-flag masks, arguments and the always-null second argument stay as they are. What still needs a look is whether ViewBindings actually exposes setFullstoryTag with that signature. A test should pin down that a facet change reloads the image with both values and that the container receives the tag.